In the pay-album "already bought" state layout, the text view showing when the purchased room ends still has the ID `tv_room_end_day`, although it shows an end time rather than a day count. The ID should become `tv_room_end_time`. The binding field callers use then follows the new name, so code reads clearly and matches the other renamed pay-album and dialog views.

`PayAlbumStateHaveBuyBinding` is a view-binding class that holds `llEnterRoom`, `tvLiveState` and `tvRoomEndDay`. Its bind step looks each one up by ID and breaks to the "Missing required view with ID" NullPointerException if a view is absent. Because the field and lookup come straight from the layout ID, renaming the view means renaming the field, the constructor parameter, the local variable and the `R.id` reference together. Otherwise the lookup points at an ID that no longer exists and the build fails on `R.id.tv_room_end_day`. I keep the LinearLayout root cast, the order of constructor arguments and the other two views as they are.

This goes with the other layout renames in the same pass, such as `tv_price` and `tv_real_price` in the pay-album state bindings and `loading_text` in the loading dialog. The layout XML has to carry `@+id/tv_room_end_time`. Every Java or Kotlin caller that reads `tvRoomEndDay` probably needs to switch to `tvRoomEndTime`, and I need to check those call sites. A check should confirm that inflating the layout binds without the missing-ID exception and that the end-time text still appears in that view.